Several Robolectric test classes each carry their own private copies of small helpers. These read a view's text, type into a field, and plant a fake GPS fix. The copies already differ, for example in how they treat ClearText. I want one shared version so every test reads views the same way and future tests can reuse it.

UserCentreTest keeps private static text and type helpers. text casts the view to TextView and returns its text, and type casts to EditText and calls setText. MainActivityTest has the same TextView-only text. PublishRecruitActivityTest has a richer text that also handles ClearText by returning its title. It and SelectCityActivityTest each build a Location with an extras Bundle and push it into the shadow LocationManager by hand. Because all these classes already extend AppTestBase, the cleanest fix is to move protected static versions there and delete the local copies. Moving them into a separate utility class would need extra imports or qualifiers and gains nothing.

The shared text should take PublishRecruitActivityTest's ClearText-aware form. For a plain TextView it behaves the same as the simpler copies, so UserCentreTest's assertions should not change. The GPS helper can use RuntimeEnvironment.getApplication() for the LocationManager instead of a specific activity. I need to confirm that this gives the same shadowed service that the activities query. Once the helpers move, the imports they used become unused and should go from each test file: EditText and TextView in UserCentreTest, and the location imports and shadowOf elsewhere. I should still check whether MainActivityTest uses TextView somewhere else before dropping that import. The existing tests should still pass unchanged, which is the real check here.